The CORBA stub classes for the activity service, such as the ActivityToken stub, are hard to read and review. Each remote call is buried under leftover clutter: an unused local declared and then nulled after the try block, a chain of temporary variables that only pass a result along before returning it, a redundant cast on what `_invoke` returns, and error messages built by hand with string builders. I want these stubs cleaned up so each operation reads plainly. Remote and local call behaviour, the retry on remarshal, the exception mapping and the exact UNKNOWN message text must all stay the same.

In `get_context` and `destroy`, the remote branch declares `Object obj`, never reads it, and sets it to null after the try/finally. It casts the result of `_invoke(ostream)` to `InputStream` even though that is what the call returns. In `get_context` the value from `ActivityContextHelper.read(istream)` passes through two locals before it is returned, and the local branch does the same with `activitytokenoperations.get_context()`. Both ApplicationException handlers build "Unexpected User Exception;" plus the id through an explicit `StringBuilder` chain. None of this does any work, but it hides the shape of each call: request, invoke, read the reply, release it in finally.

My plan is to delete the unused `obj`, drop the cast, return the helper read and the servant call directly, and write the message as a plain string concatenation. Concatenation yields the same text, so callers that match on the UNKNOWN message see no change. I keep the structure otherwise: `istream` stays declared outside the try so the finally can pass it to `_releaseReply`, where it is still null if `_invoke` threw. The empty RemarshalException catch stays too, so the loop sends the request again. The `AlreadyDestroyedHelper.id()` check in `destroy` keeps its order ahead of the UNKNOWN fallback. Returning straight from the try is no different from returning a temporary, because the finally runs either way.

The same cleanup applies to the sibling stubs, Action, Current and SubordinateSignalSet, including the `StringBuffer` variants there, so the generated stubs stay consistent. Any tests should pin down behaviour rather than form. A remote `get_context` should return the context read from the reply. An unknown user exception should surface as UNKNOWN with the exact message "Unexpected User Exception;" followed by the id. `destroy` should still rethrow AlreadyDestroyed, and the reply should be released on every path.